On the booking confirmation screen, the additional items picked for each room are not sent correctly. Every item in a room's group goes out with the quantity and id of one fixed entry instead of its own, in both the signed-in and guest paths. The "please wait" dialog also misbehaves. It shows only on the first request and never again. When the booking request fails or returns nothing, it stays on screen with no message. The booking should send each chosen item as picked, and a failed booking should close the dialog and tell the user.

Both booking paths build the additional-items array the same way. They walk `f` from `aa` up to `cc`, where `cc` grows by the parsed `singlelen` for each group. The body, though, reads `selectedavail` and `idaditional` with `y` in one branch and `z` in the other instead of `f`. Those are probably the outer per-room counters, so every pass of the inner loop reads the same entry. The result is repeated quantities and ids instead of one JSON object per chosen item. The loop bounds already describe the right slice, so the fix is to index both lists with `f`. The rule that skips values starting with "0" and takes the text before "X" as the quantity stays as it is. I still need to check that `aa` and `cc` never run past the end of `selectedavail` or `idaditional`, but that is a separate issue from the wrong index.

The dialog trouble comes from `onPreExecute` in `HttpAsyncTask2`. It only creates a dialog when `progressDialog` is null. After the first run the field keeps the old, dismissed dialog, so later runs show nothing. I'll show a new one when the field is null or the current dialog is not showing. That reuses a visible dialog and never stacks a second one. The sibling screens use the same condition, so behaviour stays consistent.

In `onPostExecute`, an empty `result1`, which is what `GET` returns on failure, skips the whole branch. That means no dismissal and no feedback. A JSONException, for example from a missing "response" key, is caught, printed, and also leaves the dialog up. I could add an else branch that repeats the dismissal and a message. I'd rather keep a single failure path: the empty case throws a JSONException, and the catch block closes the dialog if it is showing and shows a short "BOOKING failed" toast. The malformed reply and the empty reply then behave the same way, and no dismissal code is duplicated.

There is also a crash risk in the catch blocks of `GET` and `HttpAsyncTask1`. `e.getLocalizedMessage()` can be null, and passing a null message to `Log.d` can itself throw inside the handler. Prefixing an empty string makes the message "null" instead, and the method goes on to return `result`. This is the same guard used in the other screens.

Tests should cover several cases. A booking with two rooms, each with different extras, should send each item's own id and quantity. Entries starting with "0" should be left out. Two bookings in a row should both show the wait dialog. An empty reply and a reply without "response" should each dismiss the dialog and raise the toast. An exception whose message is null should not crash the request code.